In RankItemView, the rank-list battle shortcut still uses the old screen-manager API. The manager type, the battle view class and the refresh call it depends on have been renamed across the app. It needs to build again and still open the mode-3 battle for that row's user, with the row's unusedCount.

Today the press handler stores the activity's screenManager in a ScreenManager variable. It builds a BattleView from the row's userId, mode 3 and unusedCount, then installs it with setContentView. It sets currentView by hand and calls onViewChanged. The navigator class is now ScreenNavigator, and the hand-installed screen path elsewhere ends with showNoticeBar. FriendItemView follows exactly that sequence. So this code no longer matches the API around it. I keep the same direct-install sequence rather than routing through a navigator show method. That stays consistent with FriendItemView, and I haven't confirmed that a show method exists which takes userId, mode and unusedCount.

The view for this entry point becomes BattleSetupView, built with the same four arguments. I still need to check that BattleSetupView has that constructor and that activity and currentView are still reachable on ScreenNavigator. The branch where refresh limits come from GameData and DailyCounter stays untouched. A test should pin down three things: pressing the row shows BattleSetupView with the row's userId and unusedCount, currentView points to it, and the notice bar is shown.